When a user signs out or the app resets to its initial screen, the login page it opens does not reliably load the configured base URL. The login screen should open the portal's base URL, and the system service should stay correct when the application is recreated, as happens between test runs.

Right now `SystemService` builds the login intent from `AppContext.getInstance().getLoginIntent(activity)` and passes the base URL under the literal key "LoginUrl". The web activities are opened elsewhere with `WebviewInfoActivity.INTENT_KEY_URL`, which is probably the key the login screen actually reads, so the URL is likely being dropped. I will pass the URL under that shared constant instead of the literal, so the sender and the reader use one name. Any other callers that still put "LoginUrl" need a look.

The `app` field is `static final` and grabs `AppContext.getInstance()` once, when the class loads. If the application object is recreated, as under Robolectric where each test gets a fresh one, that captured reference probably goes stale. Making it an instance field fetches the current context for each service. `lockType` goes the other way and becomes static, probably so a lock type set through one `SystemService` instance is still visible to a later one. A test should check that sign-out opens the login screen with the base URL under the shared key.